When saving a new address or editing an existing one in the address book screen, a non-successful server response is only logged. The progress indicator keeps showing and no message appears, so the user cannot tell the save failed. They should see the standard error dialog instead.

Right now, in both the add call and the edit call in AddressBookAddEdit, the OkHttp onResponse callback checks response.isSuccessful(). On failure it reads the body into a log message and stops there. The callback runs off the main thread, so nothing on screen changes. add_edit_addressbook_progress stays visible, and the user gets no sign that the request was rejected. The success branch is the only path that updates the UI.

I am mirroring what the sibling screens are getting. I post a Runnable through mActivity.runOnUiThread, hide add_edit_addressbook_progress, and call Utility.errorDialogShow with R.string.error_response. I use runOnUiThread because views and dialogs must be touched on the main thread. I keep the existing logging so the server body is still recorded. Both the add and edit paths need the same handling. A test should simulate a non-2xx response for each path and check that the progress view becomes INVISIBLE and the error dialog is shown.